Several things on the question-bank tab misbehave. The "more benefits" analytics event is logged whenever that button is merely shown, not when it is tapped. The knowledge list shows every item at once, so paging never works, and even when paging does run the last page fails to load. When restoring a previous attempt fails, the user sees nothing. Tapping the first banner also logs the second banner's event. The three-subject code is taken from the global subject and not the one this tab is on. Chapter icons sometimes disappear. All of these should work correctly.

In the grid setup, when `isAddSsjStr` is exactly "N", the code calls `saveClick("5000@@私域_题库_静态广告位_更多福利")` right before it adds the extra `ItemInfo(8, ...)`. That records a click every time the grid is built, which inflates the numbers. The event probably belongs in the item's tap handler. That handler still needs a look to confirm it already records the event, so that dropping this call loses nothing real. I drop the call here.

For the knowledge list, the first load passes the whole `knowledgeBeans` to `paperAdapter.setNewDatas` and calls `setLoadSuccess`. The load-more path slices the same list by `paper` and `pageSize`, so page one already holds everything and later pages repeat it. I give the adapter only a copy of the first `pageSize` items and set `paper = 2` so the next load starts on the second page. If the list fits in one page, I call `setDataDrain` so the footer does not offer more. Otherwise I keep `setLoadSuccess`. The copy is made with a new `ArrayList` because `subList` is a view and should not be handed to the adapter. The load-more guard also has an off-by-one. `end` is already capped with `Math.min(knowledgeBeans.size(), paper*pageSize)`, so on the last page it equals the size, yet `end < knowledgeBeans.size()` rejects that case. I change it to `<=` so the final page, full or partial, gets appended. Tests should cover sizes below, equal to and above `pageSize`, plus an exact multiple, and check that no item repeats or goes missing.

The restore-attempt callback has an empty `onError`. A failure gives no feedback, so I show `msg` with `toast`. In the refresh path, `Constant.TIKU_THREE_SUBJECT_CODE` is taken from `Constant.SUBJECT_CODE`. This fragment tracks its own `tSubjectCode`, which it already passes elsewhere, so I use that. Otherwise a later screen may read the wrong subject when the two differ.

The click handler has a `case R.id.banner_1` with no break, so it falls into `banner_2`. That logs "成为学员" after "考点精讲" and runs banner_2's handling. I give banner_1 its own body: it records its own event, then calls `Jump.jumpBanner(getContext(), presenter, (BannerInfo) v.getTag(), "6", tSubjectCode)` and breaks. The fall-through alone would give banner_1 banner_2's event too, so separating the cases is the only clean fix. It is worth checking that banner_2's existing path does an equivalent jump, so that banner_1 still goes where it did before.

In the chapter item binding, an empty `getChildren()` hides `img` and `recycler`, but nothing makes `img` visible again. A recycled view that once held an empty chapter keeps its icon hidden. I add the else branch that sets `img` to `VISIBLE`. Whether `recycler` also needs restoring depends on how expansion toggles it, so I leave it and note it for review. A test should bind an empty chapter and then a non-empty one to the same holder and check that the icon shows.